A returning player who has an asset set marked as equipped, where that set no longer appears in the remote asset list, should still get through startup to the main menu. The game should not stall or crash. Saved state from older asset lists must not block play.

The test class already has a startAtMenu helper that boots the game and expects it to reach the menu. Its other tests start from clean preferences. A returning player can carry a stale entry, such as "remote_oldSet" set to "equipped" in the shared preferences named by Storage.PREFERENCES_NAME. The asset list in jsonFiles/remoteAssets.json now lists no set at all. Startup code that resolves equipped sets against that list will probably fail to find an entry for the stored key. It could dereference nothing or wait forever on a download that never comes. I still need to look at how the loader handles a missing entry.

To pin this down, I write the stale key through RuntimeEnvironment's application preferences and commit it before booting. Then I call startAtMenu, so the assertion is that the menu is reached. I only put the state in place. I do not simulate an asset removal mid-session, because the case I care about is a cold start with leftover data. The test does not check whether the stale key gets cleared. Reaching the menu is the behaviour that matters to the player.